Tests that use the localhost media server have no way to catch the app mid-download or mid-fetch. The server answers every request immediately, so the state while a request is still in flight cannot be reached, and neither can cancelling it. Tests need to hold responses back on demand and release them when they choose, while other requests still get served.

Right now the test server binds to loopback and installs one context on "/". The handler looks up the request path in `bodies` and answers 404 when there is nothing registered. I give it no executor, so the JDK HttpServer probably runs handlers on its default single dispatcher thread. That means a handler that blocks would also stall every other request. I want a test to be able to freeze responses, for example to cancel a download while it is still running. So I add a volatile `CountDownLatch hold` field. When it is set, the handler waits on the latch before it looks up the body. I also switch to a cached thread pool, so one waiting exchange does not block the rest.

I make the wait time-bounded at 20 seconds, so a test that forgets to count down only slows down and does not hang. I swallow an interruption and go on to answer normally. Because the field is read once into a local, a test can clear it or swap it while requests are waiting. A test should check that a held request stays pending until the latch is released, and that it completes afterwards.